Several deployment factories, including the forum service one, declare their required and provided dependency sets by building the set in a throwaway local variable and then returning it. Static analysis flags this as a redundant assignment. The methods should return the set directly, with no change in behaviour.

In DefaultForumServiceDeploymentFactory, getRequiredDependencies builds a HashSet holding RedisDatabase.class into a local named required and returns it on the next line. getProvidedDependencies does the same with DefaultForumService.class in a local named provided. These locals add nothing. The same pattern repeats in the alarm manager, data buffer, custom device model, CSV export and cloud factories, and in a stream result inside DequeueTimeSeriesDataBase. So I'm cleaning them up together rather than one file at a time.

The fix is to return the new HashSet expression directly. Each call still builds a fresh mutable set, so callers that change the returned set behave as before. I'm not switching to Set.of or an immutable set. That would change mutability and could break callers, and it is a bigger choice than this cleanup. The existing tests covering dependency ordering should pass unchanged. A test could pin down that each method still returns exactly the same classes.